The time and date picker listeners call the material datetime picker through opaque single-letter methods (`a(...)`), which makes them hard to read and probably out of step with the library's named API. They should use `newInstance` and `setThemeDark`, and the pickers should behave exactly as they do now.

In FirstTimeClickListener, onClick builds a TimePickerDialog from a new FirstTimeSetListener. It passes startCalendar's HOUR_OF_DAY and MINUTE with the 24-hour flag set to true. It then calls `a(false)`, which I take to mean the light theme, and shows the dialog under the tag "Timepickerdialog". What the bare `a` names mean at the call site is unclear. I'm switching to the library's named calls, `newInstance` for creation and `setThemeDark(false)` for the theme.

The argument order and values stay exactly the same, so startCalendar still has to be non-null whenever the button can be clicked. I could wrap creation in a shared helper. I'd rather keep each call site a direct rename, so nothing else about behaviour moves. Every other time and date picker listener needs the same rename, and any remaining uses elsewhere still need a look. A test should confirm the dialog opens on startCalendar's hour and minute, in 24-hour mode, with the light theme.